The shared view helpers in our UI code are called through one-letter names such as ViewGroupBindingDelegate.s, DisplayUnits.e, VibrationHelper.o and ViewExtensions.d. At a call site you cannot tell what happens, whether it is binding inflation, theme colour lookup, haptics or delayed work. Give these helpers descriptive names so that views like PinView read clearly and are safer to change. Behaviour must stay exactly the same.

In PinView the binding comes from ViewGroupBindingDelegate.s. The active and error tints come from DisplayUnits.e, which takes the theme and an attribute such as colorPrimary or colorError. showError calls VibrationHelper.o(context, false), paints every circle with the error tint, and then uses ViewExtensions.d(this, 200L, …) to clear the code after a delay. Each helper already does one clear job, but its name says nothing about that job. I'm renaming them to viewBinding, resolveThemeAttr, vibrate and runDelayed, and keeping every argument as it is. That includes EmptyBindingCallback.a_6, the false flag and the 200L delay. The rename goes on the helper declarations and not through wrappers, so there is only one name for each thing.

The renamed helpers are used elsewhere too. FixedOfferPinView, ArticleRateView and TaximeterLayout call the same binding delegate, HistoryFragment calls the fragment binding delegate FragmentExtensions.O, and they use other helpers that get names like hide, show, setVisible, throttleClicks, dpToPxFloat and resolveContextThemeAttr. So every call site in the project has to move together, or the build breaks. Comments that mention the old names, like the one in ArticleRateView, should be updated as well. Some helpers keep their short names for now, for example DisplayUnits.b and LifecycleBoundScopes.h. Nothing should behave differently. The existing PinView behaviour is worth pinning in a test: the error tint on all circles, then the code cleared after 200 ms without onCodeChanged firing.